The fields in the MIDlet class that size the scrolling text area carry board names (cellSize, boardWidth, boardCols), though they hold characters per row, text area height and rows per page. The misleading names make the text paging code hard to read and easy to misuse. They should say what they mean.

Right now the Mi constructor sets scale to 4, cellSize to 20 / scale, boardWidth to 111, and boardCols to boardWidth / 20. The canvas uses them only for text. The value of cellSize works as the number of characters in a row: it sets the row padding with U+3000 and rounds textEnd down to a row start. The value of boardCols works as rows per page, since pageSize is cellSize times boardCols. The value of boardWidth works as a pixel height, because textYEnd is set to 14 + boardWidth. The names look like game-board geometry, so a reader could reuse them for tile layout and get it wrong.

I am renaming them to rowChars, textAreaHeight and pageRows. I keep the values and arithmetic the same so behavior does not change. The comments in both classes that name these fields have to change too, and I should search the project for any other reader of the old names. Nothing new needs testing: the text page sizes and scroll positions should be exactly what they were before.